The full-screen player screen has accumulated small readability problems that make it harder to maintain than it should be. The icon for the playing mode is picked by comparing against the bare numbers 0, 1 and 2, so a reader cannot tell which mode each branch handles without looking elsewhere. There is also a boolean compared with `== false`, a call whose result is thrown away, a callback parameter with a cryptic name, and a pointless round trip through a boxed integer when computing the seek duration. The screen should read clearly while behaving exactly as it does now.

Right now the activity maps `SettingsManager.getPlayingMode()` to an icon in two places: the setup code and `playingModeUpdated()`. Both switch on the literals 0, 1 and 2 and pick the playlist-play, repeat-one and shuffle drawables. The mapping is correct, but it only makes sense to someone who already knows what the numbers mean. Other screens, such as the recommend activity, switch on the same mode values with the same literals, so the meaning lives in no single place. I want the case labels to name the modes: normal, repeat and shuffle. I will use named int constants on `SettingsManager`. Java only accepts compile-time constants as switch case labels, so these have to be `static final int` fields holding 0, 1 and 2. If they don't already exist there, I add them with exactly those values so nothing stored in preferences changes meaning. An enum would read even better, but it would ripple into the settings storage and every caller, which is more than this cleanup deserves.

While I'm in the file I'll fix the other small things. The controls toggle checks `hideAnimation.hasEnded()==false`, and I'll write that as a negation. `onOptionsItemSelected` calls `item.getItemId()` and discards the result, so that statement does nothing and can go. The method still just defers to `super`. In `onPositionChanged` the first parameter is called `yt`, and I'll rename it to `video`. I need to check that nothing in the rest of that method body still says `yt`, or it won't compile. In the touch-seek handler, `Integer.valueOf((int)(...getDuration()))` boxes an int only for it to be unboxed back into an `int` local. A plain cast does the same thing. The duration is still truncated to int, and the clamped `relativePosition` in 0..1 still scales it, so `seekTo` is unchanged.

For edge cases, none of the mode switches in this file has a `default` branch. That stays as it is, so an unexpected mode value still leaves the icon alone. The other files get the same kind of treatment: the recommend screen's mode switch uses the named constants too, and renames such as `wasScreenOn` and `loadInterstitialFb` need every caller updated together.

This is meant to change no behaviour, so a test should pin down what already happens. Modes 0, 1 and 2 must still select the playlist-play, repeat-one and shuffle icons in both code paths. Tapping the progress bar at a given fraction must still seek to the truncated duration times that fraction, clamped at both ends. Beyond that, a clean compile of every class that uses the renamed members is the main check.